The feedback screen and its view binding use different view ids. The activity looks up submit_text, top_bar and recycler_view, but the binding still resolves btn_fade_back, commontopbar and listview. The binding should find the same views the activity uses, so the screen inflates and binds consistently.

The FadeBackBinding bind method walks the required children in order and stops at the first missing id. Right now it looks up R.id.btn_fade_back for the Button, R.id.commontopbar for the CommonTopBar and R.id.listview for the RecyclerView. FadebackActivity is moving to R.id.submit_text, R.id.top_bar and R.id.recycler_view, and FeelingBinding is being renamed the same way. If the layout uses the new names, the binding would report a missing view as it stands. I'll point the three lookups at the new ids. I'll keep the field names btnFadeBack, commontopbar and listview so callers of the binding are unaffected. I'll also update the comment that names the RecyclerView id.

The activity finds submit_text as a TextView, while the binding expects a Button. A Button is a TextView, so both work as long as the layout declares a Button. The layout XML probably needs the same renames, and I still need to check that. I also need to confirm that no other code references the old ids. A test should inflate the layout and call bind, expecting no missing-id exception, with each field resolving to the view under the new id.